The mall index parsing in FetchMallIndexTask uses local variable names that hide what each block handles. They start with a capital letter, like type names. "PcopularArray" is misspelled, and "NewArray" reads "time_limit_goods" while "PcopularArray" reads "hot_goods". The theme loop uses "ThemsArray" and "tabData_". A reader has to check the JSON key to learn which array feeds which controller list. Please rename these locals to proper lowerCamelCase names that say which response section they read. This is a readability cleanup only: the parsed data, the list contents and the order of tabs must not change.

Right now the run method reads several arrays under the "data" object of the response. Each one fills a list on the controller. "favourite_goods" goes into a local called FavouriteArray and fills controller.hotGoods. "time_limit_goods" goes into NewArray and fills controller.newGoods. "hot_goods" goes into PcopularArray and fills controller.recommendGoods. Each of these loops builds a MallGoods from the same seven string keys. After one local TabData with id "-1" is added, the "thems" array is read into ThemsArray, and each entry becomes a TabData held in tabData_ and appended to controller.tabList.

The trouble is the names, not the behaviour. The capitalized locals look like classes. "Pcopular" is a typo. "NewArray" and "PcopularArray" describe the list they end up in, or nothing at all, rather than the JSON key they come from. The key-to-list mapping is already crossed: "favourite_goods" feeds hotGoods, while "hot_goods" feeds recommendGoods. Names that hide which key each array holds make that crossing easy to misread. The trailing-underscore tabData_ exists only to avoid clashing with the tabData declared just above it.

I'll name each array after the response key it holds: favouriteArray, timeLimitArray, hotArray and themeArray. The per-theme object becomes themeTab. I could instead name the arrays after the controller fields, such as hotGoodsArray or recommendArray. But that would hide the crossing, where the hotArray local feeds recommendGoods. Keying on the JSON source means a reader comparing against the API sees a direct match. The controller fields hotGoods, newGoods and recommendGoods remain as they are here. Other code probably reads them, and renaming them would widen the change for no clear gain. The "thems" key is a server string, so it stays spelled that way even though the local now says "theme".

Edge cases are limited because only local identifiers change. Every getString key stays the same. So does each loop bound, which is i below the array's length. The fresh ArrayList assignments happen in the same order, and the one local "-1" tab is still added before the theme tabs. I'll check that no new name shadows a field or another local in the same method. tabData is still in scope at the theme loop, which is exactly why themeTab is a separate name. Since these are plain local renames, a careless edit would produce compile errors rather than silent behaviour changes. I'll also make sure every occurrence inside each loop is renamed, including the blank-line-separated getters in the favourite block.

The same cleanup is underway in sibling files with the same pattern. In ScreenFragment.parseCoupons, js, js1 and cpl become json, root and couponArray. In QueryGoodsTask, result2, json2 and json become response, root and accessory. In SendCodeTask, result2 and json2 become response and json. Some of those touch activity fields: isActive becomes canQuery and pendingValue becomes scanResult in QueryGoodsTask, and currentType becomes cartCount in CartCountFetcher. Those field renames have to reach every reader in their owning classes, such as ScanResultListener. This file only renames locals, so it needs nothing from them.

A test would pin the mapping down. It would feed a fixed mall index JSON with distinct goods in each of "favourite_goods", "time_limit_goods" and "hot_goods", plus a couple of "thems" entries. It would then assert that hotGoods, newGoods and recommendGoods each hold the expected goods_id values in order. It would also assert that tabList starts with the "-1" entry and that the theme entries follow with their logo, id and name. Running it before and after the rename should give identical results.